In the login screen's phone-state permission check, the listener variable is called `dialogListener`. Nothing in that code shows it opening a dialog, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour. The same cleanup of misleading local names is wanted across the other activities.

In the branch that runs when the guard condition holds and `Dexter.isRequestOngoing()` is false, the code builds an anonymous `MultiplePermissionsListener`. Its `onPermissionsChecked` does nothing. The code then combines it with `snackBar` in a `CompositeMultiplePermissionsListener` and checks `READ_PHONE_STATE`. The variable is named `dialogListener`, but nothing around it shows a dialog. The user-facing feedback comes from the snackbar listener. The name suggests UI the listener probably does not produce, which is the same kind of drift as `keyboardHeightInPx` and `minuteTask` elsewhere.

I'll rename it to `permissionListener`. That describes its role without claiming any side effect. A comment explaining the old name would keep the misleading word in the code, so I prefer the rename. It is local to the method, so the only other reference to update is its use as an argument in the `CompositeMultiplePermissionsListener` constructor. Behaviour stays the same: the same listeners are still passed in the same order for the same permission. No test is needed beyond confirming that the code compiles.